The editor-action handling for the scan input fields reads poorly. The local variables that hold the typed text have generic names like "string" and "string2", so a reader can't tell at a glance that they carry the search keyword passed to the view model. Rename them so the intent is obvious. The inbound and outbound search behavior, including the blank and null cases, must stay exactly the same.

In ScanEditorActionListener, the inbound branch reads etScanInput's Editable, turns it into a String, falls back to "" when the Editable is null, and passes the result to getViewModel().search. The outbound branch does the same with text2. It then checks StringsKt.isBlank: blank text sends search(""), and anything else is passed on unchanged. The locals holding this value are called string and string2. That is technically true and tells the reader nothing, even though the nearby comments already call the value a keyword. I'll rename them to keyword and keyword2 so the names match the comments and the parameter they feed.

This is purely a rename. I'm keeping the null fallback, the isBlank check and every search call exactly as they are. I'm also not merging the two branches or extracting a helper, because that would widen a readability fix into a structural one. I use keyword2 in the second branch because both branches sit in one switch, so the two locals probably need distinct names. Every use must be updated, including the isBlank argument. Related renames in other classes, such as parent in onCreateViewHolder and value/loading in the observer, follow the same idea. A test should still show that a null Editable searches "", whitespace-only outbound input searches "", and ordinary text reaches search unchanged.